The record-pressure screen passes the literal -1 to setResult when a save finishes, and it needs a comment to explain that -1 means RESULT_OK. It also stores the current date in a temporary variable that is used once. The screen should say plainly what it means, with no change in behaviour, to match the cleanup in the other record screens.

Right now RecordPressureActivity gets the date from NetworkUtils.getCurrentDate(), puts it in a local, and sets it on tvDate. After an insert or update finishes, and only if isFinishing() is false, it calls setResult(-1, new Intent()) and then finish(). One of those spots carries a comment saying -1 is RESULT_OK. Activity.RESULT_OK equals -1, so using the named constant changes nothing at runtime. It also lets me cut that part of the comment and keep only the note that the empty intent carries no data. Passing the date call straight into setText does the same, because the local is never used again.

I'm keeping the isFinishing() guard and the empty intent as they are. Callers such as HeartRateActivity's onActivityResult are moving to compare against RESULT_OK, so both sides will use the same constant. A test should check that a finished save still returns RESULT_OK with an intent that has no extras, and that tvDate shows the current date.